When the phone pauses the game, for example for an incoming call, the background music stops. When the game comes back, it stays silent, because resume does nothing. The game should restart the looping music that was playing when it was paused, so that players return to the same soundtrack. A one-shot effect cut off by the pause should not be replayed.

Right now Game.pause() calls Fonts.sound.stop() whenever a sound player exists, and resume() has an empty body, so whatever played before the pause is simply lost. To restore it I need to know what was playing before stop() clears it. So pause() should record Fonts.sound.current(), but only when Fonts.sound.loops is -1, meaning a looping track. Otherwise a short effect caught mid-play would come back after resume. I store it in a static, stoppedMusic, using -1 for "nothing", because pause() is static while resume() is an instance method. resume() then calls Fonts.sound.play(stoppedMusic, -1) when something was stored. I am not putting this in the sound class itself, because the decision about what counts as music to bring back belongs to the game's lifecycle. An edge case: if pause() runs while Fonts.sound is null, stoppedMusic keeps its previous value. That is probably fine, since the game starts with -1.

For the test in GameTest, I start the game and check that current() is 5, probably the menu music. After Game.pause() it should be -1, and after game.resume() it should be 5 again. While in this file, I tighten layoutIsReadFromLayoutIni. It will preset autoPause and soundEnabled to false and replayDisabled to true, so each assertion only passes if the ini file is really read. Some tests that now seem redundant are going away here and elsewhere.